The intro screen's video scaling code works but is awkward to read. Its local name for the cover scale is misspelled and cramped, and the ratio lines carry casts that add nothing. I want this method tidied so the next reader can follow the cover-and-crop math at a glance. The video must still fill the screen and be cropped on the overflowing axis exactly as it is now.

The method reads the texture view's width and height and returns early if either is not positive. It takes the width and height ratios of view to video, keeps the larger one so the film covers the screen, and sets a matrix scale about the view's center: video size times that scale, over view size, on each axis. Two things hurt readability. The local `screenCovrScale` is a misspelled abbreviation. Each ratio also casts both operands to float. Once `W` or `H` is cast, the division is already float, so the cast on `videoWidth` and `videoHeight` is noise.

I'll rename the local to `coverScale`, which matches the "cover the screen" wording in the comments, and drop the cast on the divisor. The arithmetic stays the same: float divided by the video dimension gives the same float result. The early return, the pivot at the center and the `setTransform` call stay as they are. The comments still describe the math correctly and need no edit. Nothing outside this method refers to the local. A test should pin that the worked example is unchanged: a 1080 by 2400 view with a 1920 by 1080 video should still give a horizontal factor of about 3.95 and a vertical factor of 1.0.